When the media picker's list grows after a refresh, the adapter reports changes to rows RecyclerView never had and never reports the new rows as inserted. The grid can then show stale or missing items, or fail its consistency checks. Growing the list should update it cleanly.

Right now `setItems` records `oldSize` from `items.size`, swaps in the new data and may adjust for `showCapture`. With `notify` set, a shrink is reported as a tail removal followed by `notifyDataSetChanged`. Every other case calls `notifyItemRangeChanged(0, items.size)`. When the new list is longer, that range runs past the rows RecyclerView already knows about, and nothing is reported as inserted. So the adapter's count and the layout's view of it disagree. The fix is to mark only the first `oldSize` positions as changed and then insert the tail with `notifyItemRangeInserted(oldSize, items.size - oldSize)`.

I could fall back to `notifyDataSetChanged` everywhere, but that throws away animations and stable positions. I also take `oldSize` from `itemCount` rather than `items.size`, because the notifications have to start from what the adapter last reported. Whether the two ever differ, for example around the capture slot, still needs a look. Edge cases: an equal size inserts zero rows, and an empty old list changes nothing and inserts everything. The shrink path stays as it is. A test should grow the list from empty and from a non-empty list, keep the same size, and shrink it, with `showCapture` both on and off. After each step, the positions RecyclerView sees should match `itemCount` with no inconsistency error.